The messages test only checks that pulling down on the notification list loads a newly added notification. It never checks that the refresh spinner stops afterwards, or what happens when the refresh fails because the network is down. A spinner that keeps going after a failed pull looks like a hang to the user. The test should cover both cases, and other test classes need the same pull-down gesture.

Right now MessagesTest has its own private pullDown. Robolectric can't drag, so the helper reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It never calls setRefreshing(true), so the layout never enters the state a real drag puts it in. That means asserting !isRefreshing() afterwards would prove nothing. I'm moving pullDown into AppTestBase as a protected static method that shows the spinner first and then calls the listener. MembershipTest can then refresh its options screen in place instead of reopening the activity. The helper wraps ReflectiveOperationException in a RuntimeException, which lets it run inside a plain Runnable.

For the failure case, AppTestBase gets an offline(Runnable) that stops the backend, runs the steps, and restarts it from the seed on the same port. In the test, the online pull should end with four items and the spinner off. The offline pull should also leave the spinner off, which pins down that the error path clears the refreshing state. Whether the app's failure callback actually does that probably still needs a look. With both helpers in the base class, this file no longer needs its java.lang.reflect.Field import.